In the adventure map layer, the code that converts a touch position into coordinates relative to the map centre carries redundant int casts on the half-width and half-height values. These are lint noise and obscure the arithmetic. The calculation should read cleanly and give exactly the same results.

Two touch handlers in AdventureLayer compute x and y by taking the event's getX and getY, casting each to int, and subtracting half the map size. The half size is mMap.getWidth() >> 1 and mMap.getHeight() >> 1, each wrapped in an extra (int) cast. A right shift only applies to integral types, so that expression is already an integer and the cast does nothing. This is probably why a static-analysis pass flags it. Dropping the cast on the shifted term leaves the values unchanged.

The cast on event.getX() and event.getY() has to stay, because those return floats and the result is assigned to int. I'm keeping the shift as it is rather than switching to division by 2, so behaviour stays identical. The contains check and the tap-handling method use the same expression, so both get the same edit. Other lint cleanups in the project may be done alongside this one. No new test is needed, since the coordinates are unchanged.